Toast calls in CopyToClipboardListener pass a bare 0 as the duration, and a comment has to explain it. The same pattern probably appears in other screens, such as the product page. The calls should use the named short-duration constant so readers see the intent without a comment.

In CopyToClipboardListener's onSuccess switch, there are two Toast.makeText calls, one for R.string.fcm_copied and one for R.string.fiid_copied. Both pass the literal 0 as the length. The code above the first call carries a comment saying a duration of 0 means the short toast length. The behaviour is correct, since LENGTH_SHORT is 0, but the magic number hides the meaning. The same literal shows up in ProductPageFragment17 when it shows the quantity error, and probably in other callers too.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the toasts, the null checks on context and idContext, and the clipboard logic don't change at all. I'm choosing not to add a local constant or helper. The framework constant already says exactly what's meant. The explaining comment then becomes redundant and could be trimmed. Nothing here needs a new test. Any existing test checking that a short toast appears after copying should still pass unchanged.